The main app list breaks on an app with a one-letter name that shares its first letter with other apps, such as "C" next to "Camera". Apps whose names share their first two letters also come out in no fixed order. They should keep the phone's order, with the shorter name first. Separately, extracting or sharing an APK that can no longer be read (for example, an app updated or removed since the list was built) still acts as if it worked. The user should be told "APK could not be extracted", and nothing should be shared.

The name comparator in MainActivity compares the first characters. When they match, it reads charAt(1) on both names, so a one-letter name like "C" against "Camera" throws. When both names share their first two characters, the comparator returns whichever way the boolean falls rather than treating the names as equal, so that order is undefined. I want ties on the first two characters to compare as equal, using a prefix of at most two characters from each name. A stable sort then keeps the installed order, and "C" lands before "Ca…". The same comparator logic lives in the multiple-apps screen and should get the same change. In this test I install a "C" app at 200 KB and expect the rows C, Camera, Calendar, Notes. The Camera/Calendar pair pins the kept order, and "C" pins the short-name case.

BackgroundOperationCopyAPKFile currently swallows any exception from copyFile, so onPostExecute shows the success snackbar or goes on to share a file that was never written. I keep a failure flag set in the catch block. When it is set, onPostExecute dismisses the progress dialog, shows "APK could not be extracted" and returns before any share. The test grants the storage permission, deletes the Notes APK behind the app's back, and chooses extract-and-share. It then asserts that no activity was started and checks the snackbar text.